When a prize's audio cue plays during a running draw, the next paid prize should be shown in the winner overlay with the "GANHADOR BINGO!!" label. Today the overlay stays hidden and prizes only go to the plain list. The overlay should then close after tempo_bola − 1 s + tempo_tela_bingo.

In onChildAdded the prize listener only takes the animated path when SorteioActivity.animatePrizes is set. That path hides prizeOverlay (sets it to View.INVISIBLE) for type 1 and keeps one list per prize type 1 to 4, clearing it when the type changes. Nothing in the flow I am testing seems to turn animatePrizes on, so the overlay probably never opens. The flag that does track the audio cue is prizeAnnounced. I will gate the animated path on prizeAnnounced and drop animatePrizes, rather than keep two flags that could drift apart. I will update the comment to say the animated mode follows the audio cue.

The static prizeStage has the same kind of drift. The ball-removal listener should read the instance drawStage instead. I will rename ballIntervalMs to prizeDisplayDelay, since it is the overlay duration. The test must reset prizeAnnounced between cases, because it is static. It should set the draw back to running, send a Terceiro_Premio cue and then a type 3 prize. It then checks that the overlay is visible, the label is correct and there is one card, and that after the delay the overlay is gone and drawStage is 6. The test prize should include comprador, since the overlay path probably reads it.